The download screen's two-tab host no longer lines up with the shared tab-fragment base, pager adapter and tab-indicator utility that the other tab screens (gift, app detail, classify) are moving to. Its lifecycle overrides, page registration, indicator spacing and per-page callbacks still use the old names, so it probably no longer builds against the shared classes. Showing a tab should also trigger loading for a page that has already resumed, and the page that reported an item should be told when the user leaves it. Please bring the download screen in line with the other tab screens.

This fragment hosts two AdviseFragmentFactory pages, types 401 and 402, and still calls the old API throughout. It inflates its layout from createView and validates arguments in onViewCreated, throwing a NullPointerException if they are missing. It registers pages with addFragment and then calls notifyDataChanged. It sets the indicator through TabIndicatorHelper.adjustIndicator with -2. When a page is shown, it looks the page up with getItemAt, and if the page has resumed it calls setResumed(false). It calls reloadData on pendingTab.first when the shown position differs from pendingTab.second. The sibling screens are being moved to onCreateView, onActivityCreated, addPage, notifyDataSetChanged and TabIndicatorUtils.setTabSpacing, so this class probably no longer matches its base class or helpers.

I'll follow the same vocabulary as GiftTabFragment and WelcomeFragment rather than adding shims or keeping the old helper. Keeping aliases would leave two names for the same hooks, and GiftTabFragment already uses TabIndicatorUtils with the -2 spacing and notifyDataSetChanged. Layout inflation moves to onCreateView. The argument check moves to onActivityCreated, keeping the same NullPointerException message as WelcomeFragment. Page lookup becomes getFragment. The per-page callbacks change in meaning as well as name. For an already-resumed page, setResumed(false) becomes loadData(false), so showing the tab asks that page to load. The pendingTab fragment gets onDeleted, which is what GiftTabFragment calls when a different page than the reported one is shown.

There are a few edge cases. pendingTab.second is unboxed in the comparison, so a pendingTab with a null second would still throw. I keep the existing null checks on pendingTab and pendingTab.first and don't widen them here. getFragment may return null for a page not yet instantiated, and the existing null and instanceof guard still covers that. Moving the argument check to onActivityCreated means a missing-arguments failure surfaces at that lifecycle point. Whatever else ran in onViewCreated now runs later too, and I need to confirm that nothing in BaseTabFragment expects it earlier.

Beyond this file, I still need to check that BaseTabFragment, the pager adapter, TabIndicatorUtils and AdviseFragmentFactory actually expose getFragment, addPage, setTabSpacing, loadData and onDeleted with matching signatures. Any remaining caller of the old names elsewhere needs the same treatment. A test should pin down several things. Exactly two pages should be registered, 401 then 402, and the tab titles should map to those ids. Showing a page should call loadData(false) only when that page's hasResumed is set. onDeleted should fire on pendingTab.first only when the shown position differs from pendingTab.second. Missing arguments should still throw on activity creation.